When a data source without a cover URL is set on the player view, no cover image ever appears: the emptiness check runs, but nothing acts on its result. Separately, tearing down the render surface can crash or unbind the wrong holder. Both should behave correctly.

In setDataSource, the call TextUtils.isEmpty(dataSource.getCoverUrl()) is a bare statement. Its boolean result is thrown away, so the view never falls back to producing a cover when the source has no URL. getCoverImage(dataSource) already exists for this, so I will guard the call with that check. This fallback then runs only when the URL is null or empty, and sources with a URL keep their current path. Whether getCoverImage does heavy work on the calling thread still needs a look.

In onSurfaceDestroy the callback unbinds via the field mRenderHolder and then nulls it. If the field is already null, or points at a different holder than the one being destroyed, this throws or unbinds the wrong thing. The callback is given the destroyed holder as its argument, so unbinding that one is the correct target. Tests should cover a source with an empty cover URL triggering getCoverImage and surface destruction while mRenderHolder is null.